This gallery activity no longer fits the shared gallery interfaces and helpers. Those now expose one agreed set of names for opening a photo's detail screen, loading a cached thumbnail and getting the display theme. The storage-permission prompt here is also built with unclear single-letter calls. I want this activity to build against the unified APIs and to read clearly, with the same behaviour: thumbnails load, taps open the detail screen, the style index resolves and the permission dialog appears.

The activity implements PhotoClickListener through openContent. The view holder's click handler calls that method with getAdapterPosition(), which can be RecyclerView.NO_POSITION while the layout is changing. The adapter gets thumbnails through imageCache.getImage, and onCreate fills styleIndex from DisplayHelper.getStyleIndex when it is still -1. The other gallery activities each use their own name for the same things: openPhoto, loadBitmap, getDefaultStyle and so on. The shared types are being brought to one vocabulary, so this class has to follow. I rename the override and its caller in the view holder to openPhotoDetail, call imageCache.loadDrawable, and call DisplayHelper.getThemeId. I make no other changes: the hard-coded detail activity name and the position extra stay as they are. The -1 position is still passed through unchanged, and that path probably deserves a separate look.

The permission dialog uses AlertDialog.Builder with unclear calls (b, a, b, a). I write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep the same listener, which probably tells them apart by button id, so I need to confirm that the labels match what the listener expects. I also have to check every other PhotoClickListener implementer and caller, because a leftover openContent will fail to compile. Tests should check that a tap opens the detail activity with the right index, that cached thumbnails appear, and that the rationale dialog shows OK and Cancel, each doing what it did before.